The hint word dialog has accumulated small bits of noise that make it harder to read and maintain. A comment near the constructor says the combo order comes from HintWordSets.list, but the combo is filled from HintWordSetSupport.getAvailableSets, so the comment points readers at the wrong place. Several spots also cast values that are already typed, and a few temporaries exist only to be passed on or returned. Please tidy this up without changing behaviour, so the comments match the code and the casts and temporaries stop suggesting type or lifetime concerns that do not exist.

The constructor fills hintWordSetCombo from HintWordSetSupport.getAvailableSets(analysis, editingDomain.getResourceSet()). The comment above that call says the order comes from HintWordSets.list. That comment matters, because the rest of the class treats item 0 as the default set. It drives the labels and keeps the remove button disabled for item 0, and apply moves a set to the front. Anyone following that default-set logic needs to know where the ordering comes from, so I will reword the comment to name getAvailableSets and keep the point about item 0 as it is.

The other edits remove redundancy. In the remove handler, the code reads hintWordSetCombo.getModel().getElementAt(shownIndex) and casts the result to HCFHintWordSet. The combo is created by createSetCombo, and the cast only makes sense to drop if the combo is typed over HCFHintWordSet, so I need to confirm its declared type before removing it. The move-up and move-down command builders cast set.getHintWords().get(index) to HCFHintWord. When the list is built, set.getHintWords() is assigned to an EList<HCFHintWord>, so that list is already typed and those casts do nothing. Once the casts go, the compiler will confirm the types.

There are two temporaries to inline. The local EList words is used only to seed the JList's Vector. The comment there already says the JList holds a copy that is refilled after each command. Building the Vector straight from set.getHintWords() keeps that copy semantics, because the Vector still copies the elements at that moment. After inlining, EList may no longer be referenced elsewhere in the file. If it is not, its import becomes unused and I should check it. In the PDF-to-data-URI method, the local String data is assigned and then returned on the next line, so I can return the DataUris expression directly. The try/catch around it and the error dialog on IOException stay as they are.

I will leave the edge-case logic alone. Remove still computes shownIndex as selectedIndex - 1 when selectedIndex > 0 and selectedIndex otherwise. currentSet is still cleared before removeItem. The move-up guard index < 1 and the move-down guard index == -1 || index >= size - 1 still return IdentityCommand.INSTANCE. MoveCommand.create receives the same word and target index as before, so the ordering of moves is unchanged. I am deliberately not reworking these paths, because the goal is readability only.

Nothing here should change runtime behaviour, so tests only need to confirm that it stays the same. A useful check builds a set with several hint words and applies move-up at index 0 and at index 1. It then applies move-down at the last index and at an interior index. It should assert that the no-op cases return the identity command and that the real moves produce the expected order. A second check removes a non-default set at a higher index and asserts that the previous entry becomes the selected set.